Some helpers in Settings do more than their callers ask for. rateUs replaces an empty or missing market link with the Google Play link or with a market page built from the package name, so the rate dialog can open a page the app never chose. getInstalledPackages catches every failure, only logs a warning and hands back an empty list, so real problems look like "nothing installed". isOnline also carries its own guard. These helpers should be thin again: they pass the caller's values and the platform's answers through unchanged, and failures reach the caller.

Right now rateUs works out a link in steps. It takes marketLink. If that is null or empty, it uses googlePlayLink unless it is null or "nolink", and otherwise builds a market details link from context.getPackageName(). The result goes into the extras under AlertActivity.RATE_US_APP_LINK. getInstalledPackages wraps getInstalledApplications in a try/catch and turns a null result or an exception into a new ArrayList. isOnline checks the ConnectivityManager for null before it asks for the active network. Each of these picks a fallback on the caller's behalf. For rateUs that fallback is a guess at which store page is right.

I will make rateUs put marketLink into the extras exactly as given and shorten its doc comment to say the link is the market link. googlePlayLink and developerMail stay in the signature so callers keep compiling. getInstalledPackages will simply return what the package manager returns. That means dropping the "never null" doc line and the java.util.ArrayList import, which nothing else in the file needs. isOnline will call cm.getActiveNetworkInfo() directly, and the info null check stays as it is. I am not adding new fallbacks elsewhere, because the point is to stop deciding for the caller.

There are consequences. A null or empty marketLink now reaches AlertActivity unchanged, so I still need to check how the rate-us alert treats a missing link, and which callers pass an empty one. Callers of getInstalledPackages can now get an exception, or whatever the package manager returns, so their iteration needs a look. isOnline assumes getSystemService returns a manager. A test should pin down that the extras hold marketLink verbatim even when googlePlayLink is set, and that getInstalledPackages returns the package manager's own list.